The helper that runs when the server rejects a request's credentials has a vague name, intent, that says nothing about what it does. Callers in QuestionsActivity and the other screens should read as signing the user out, so the auth-failure path is clear at a glance.

In QuestionsActivity, two Volley error listeners treat an AuthFailureError by logging it and then calling UnknownUser.getInstance().intent(QuestionsActivity.this). The name intent describes the mechanism (probably an Android Intent to some screen), not the purpose, which is to drop the unrecognised user out of the session. Other activities such as UserProfessionActivity, SampleQuestionActivity, ChatListActivity and ChatNewActivity call it the same way. Alongside this, the project is renaming other unclear names too, such as showGradientDrawable becoming createGradientDrawable.

I am renaming the method on UnknownUser to signOut and updating every caller, not adding a wrapper and leaving intent in place. Keeping both would leave two names for one action. Both call sites here pass the activity just as before, and the branch ordering and logging stay untouched, so behaviour shouldn't change. I still need to check UnknownUser itself and search for any leftover intent( callers so the build compiles. A test should confirm that an AuthFailureError still triggers the same sign-out flow.